The voice mail record item's view binding looks up its record, save and cancel text views by resource ids that the layout no longer declares under those names. The binding should resolve all three views with the layout's current ids, so the item builds and binds without a missing-view failure.

Right now `ItemVoiceMailRecordLayoutBinding.bind` finds the three `MyTextView` children through `ViewBindings.findChildViewById`. It uses `R.id.voice_mail_record` for `myTextView2`, `R.id.voice_mail_save` for `myTextView3` and `R.id.voice_mail_cancel` for `myTextView`, and breaks to `missingId` if any lookup returns null. The layout now declares those views as `O6`, `d7` and `r2`, which are unclear names. Because the old constants no longer match, the binding either fails to compile or can't find the views. I could rename the ids in the layout back instead. But other code probably already refers to the new names, and I still need to check that, so I'll point the binding at the ids the layout actually has.

The main risk is mixing up the mapping. Record must stay on `myTextView2` via `O6`, save on `myTextView3` via `d7`, and cancel on `myTextView` via `r2`. The surrounding `cellPlayer` lookup and the null checks stay as they are. A test should inflate the layout, call `bind`, and check that it doesn't hit the missing-id path. It should also check that each of the three fields refers to the view the layout intends for record, save and cancel.